The event status checks use bare magic numbers for warning bits, severity levels and event codes. In the too-many-JBOD check these are bit 35, severity 2 and event code 235. The readers cannot tell what they mean, and anyone changing a bit layout or code table has to hunt through many files. Each value should be expressed by name while behaviour stays identical.

TooManyJbodStatus reads warning bit 35 from the old and new ArrayStatus and reports a change in either direction. It sets severity to 2 and eventCode to 235. Nothing in the numbers says which warning or severity they mean. The same pattern repeats across the sibling status classes, such as missing drive at bit 13 and non-redundant access at bit 38. Some of those sibling classes write their event codes in hex, like 0xd5 and 0xed, so the style is inconsistent as well. I want every class to refer to named constants: warning bit positions on ArrayStatus, and severity and event codes reachable from CEventStatus. The values must be unchanged so emitted events stay identical.

For this file I need ArrayStatus.W_TooManyJBODencl equal to 35, SEVERITY_MINOR_WARNING equal to 2 and EVENT_TOO_MANY_JBOD equal to 235. I'm deliberately leaving the galCtrlInfo[0] access and the positiveEvent logic alone. A test should check that each constant equals the old literal and that toggling bit 35 still yields event 235 at severity 2, with the correct positive or negative sense.